The tab row's measure policy (kind 3 of ComposeCallback) is written against the wrong types. It treats the incoming constraints as a SheetOffset, the scope as a plain MeasureScope, and the three composable slots as ColorSet. It passes AlignmentHolder.Start where layout expects alignment lines. None of these match what Compose actually hands to a subcompose measure policy, so the tab row cannot measure or lay out.

The policy should work with Compose's real measuring types and keep its behaviour: equally wide tabs, the row as tall as its tallest tab, and a TabPosition per tab.

Kind 3 of ComposeCallback is the tab-row measure policy. It receives a scope as `first` and constraints as `second`. It reads the maximum width, subcomposes the tab content under TabSlot.Tabs, and measures each child at the per-tab width held in `iconSize`. It takes the tallest placeable as the row height, builds a TabPosition list of left offset and width in dp, and returns `scope.layout` with a TabsPlacement block. The logic is sound. The types around it are not. `second` is cast to SheetOffset and its width is read through a `constraints.constraints` field. `first` is cast to a bare MeasureScope, which has no subcompose. The stored lambdas are cast to ColorSet. The alignment-lines argument of layout gets AlignmentHolder.Start instead of a map. Compose passes a SubcomposeMeasureScope and a Constraints value here, so these casts would fail on the first measure.

I'm retyping everything to what Compose gives. The scope becomes androidx.compose.ui.layout.SubcomposeMeasureScope and the constraints become androidx.compose.ui.unit.Constraints. `secondary`, `primary` and `tertiary` become ComposableLambdaImpl, both in the constructor and at each cast. The subcompose call also needs its arguments swapped. The real signature takes the slot id first and the content second, and the current call has them the other way round. The layout call gets `emptyMap()` because the row exposes no alignment lines. CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex.

Constraints is an inline value class, so from Java I can't call its members directly. That is why the width read, the copy and the dp conversion go through static helpers. `e3.a_2.a` unwraps or copies the constraints, `maxWidth` reads the width, and `e3.c_2.toDp_u2uoSUM_2` converts pixels against the scope's density. Measuring a child goes through `f2.b0_2.u`. These helper names are unclear, so I'll check each one's signature before relying on it. In particular, `e3.a_2.a` is used both to unwrap and to copy, and I need to confirm which overload each call resolves to. The copy keeps the mask 12 from the old code. Together with `iconSize` passed for both minimum and maximum width, that should fix each tab's width and probably leave the incoming height bounds alone.

I don't want to add wrapper classes that imitate the old SheetOffset or ColorSet shapes. The TabsPlacement constructor already takes the scope and constraints. Using Compose's types directly keeps the whole chain consistent with the rest of the UI code, which is moving to Composer, Function2/Function4, MutableState, Density and the foundation modifiers in the same pass. The behaviour of the tallest-tab loop stays as it is: it starts from element 0 and walks from index 1 up to the last index.

Other code has to follow. TabsPlacement must accept ComposableLambdaImpl for its two slot arguments and Constraints plus SubcomposeMeasureScope. Whoever constructs ComposeCallback with kind 3 must now pass the composable lambdas. Those call sites still need a look. The unused imports for SheetOffset, ColorSet, AlignmentHolder and CollectionUtils go away.

A test should subcompose a few tabs of differing heights under a known max width. It should check that every child is measured with min and max width equal to the per-tab width, and that the layout's width is the incoming max width. It should also check that the height equals the tallest tab and that the positions run at multiples of the per-tab width in dp, as in the comment's 0, 300, 600 px example. A single-tab case exercises the path where the height loop doesn't run. It is also worth confirming that the result reports no alignment lines.